The sound-effect settings in the equalizer screen slowly lose their values. Each time the screen opens, saved bass boost, virtualizer, reverb and loudness settings come back weaker, until they drop to nothing. For bass boost, for example, a saved 1000 is applied and re-saved as 20, and on the next open it is effectively off. Opening the screen should leave the saved levels and the applied effects exactly as the user set them.

When the fragment restores each effect, it reads the saved value (for example "BassBoost" or "VirtualBoost") and scales it down to the slider's range. For bass boost and virtualizer the scale is `* 20 / 1000`; for loudness it is `* 20 / 100`. It then passes that scaled `strength` both to the slider and to the effect setter. But `BassBoosts.setBassBoostStrength`, `Virtualizers.setVirtualizerStrength`, `Reverb.setPresetReverbStrength` and `Loud.setLoudnessEnhancerGain` apply their argument as the real effect value and also write it back under the same key. So the effect plays at a tiny level, and the stored value is overwritten with the scaled number. On the next open it is scaled again and shrinks further. For bass boost, 1000 becomes 20 and then 0.

The fix is to keep the scaled `strength` for the slider only. Each setter gets the raw saved value read from `saveEq()`. I keep the setters unchanged rather than adding a "restore without saving" path, because writing back the same raw value is harmless. The `strength > 0` guard stays as it is. A small nonzero saved value that scales to 0 therefore still isn't re-applied here, though each effect's `init()` applies the saved value itself. A test should open the fragment twice with known saved values for all four keys. It should assert that the stored values are unchanged and that the setters receive the raw numbers.